Saving a fiscal return of a sale with more than one line fails. The returned lines all sit in the cart with the same creation time, so the order cannot be saved and nothing is recorded. A multi-line return should save, with each returned item removing one cart row.

While saving an order, the loop over orderItemsObj looks up the cart row of each item with a non-empty preCreateTime by that time. It queries PreSaleItemDao where CreateTime equals that time, calls unique(), deletes the row it finds and detaches the session cache. The comment already admits that unique() throws if two cart rows share a creation time, and that the throw rolls back the whole transaction. A return puts all its lines into the cart at one time, so a return of two or more lines hits exactly that case.

The fix is to add limit(1) before unique(), so the query takes a single matching row and deletes it. Because one row leaves per item, a return of N lines with equal times removes all N rows over the loop. The comment should be updated to describe this. The test should return a sale of two lines, water and juice, with check-all, and confirm the return completes.